Two local variables in the banner-loading code of MainActivity have names that are hard to read. In the AdMob branch, the request is called `admodBannerReq`, which misspells the ad network. In the AppLovin branch, the layout parameters are called `adParam`. These names slow down anyone reading or searching the ad code. I want clear, conventional names for both, and the ad loading and layout behavior must stay exactly as it is now.

In the AdMob path, the code asks `AdRequestFactory` to create a request with argument 0. If the result is not null, it passes it to `manager.adMobView.loadAd`. Otherwise it calls `manager.listener?.onLoadAd(1)`, which the comment says hands the slot to the Facebook native banner. The local holding that request is `admodBannerReq`. The misspelling makes it look unrelated to AdMob and breaks searches for "admob". In the AppLovin path, a tablet gets a MATCH_PARENT by `heightPx` layout, where `heightPx` comes from 90 dp. A phone first calls `onResetContainer()` and then gets a fixed 320 by 50 layout. The result is stored in `adParam`, its gravity is set to center both ways, and it is assigned to `manager.appLovinAdView.layoutParams`.

I'll rename the request to `adRequest` to match its type, and the layout to `params`. Both names are local to their blocks, so nothing outside needs to change. I'm keeping the nullable `AdRequest?` type and the null check as they are. The null check is what drives the fallback to network 1, so it has to stay intact. I'm also leaving the phone branch's side-effecting `onResetContainer()` call inside the `else` expression and not moving it.

Because this is purely a rename, no logic changes. One thing to confirm is that neither new name shadows something in the enclosing lambdas that these blocks relied on. A compile plus the existing behavior checks are enough: AdMob still loads when a request exists and falls back otherwise, and AppLovin still gets the same size and gravity on tablets and phones.